CoachGeneralFragment calls helpers from the utility library through cryptic single-letter names: `j.a` supplies a default for a nullable int, and `i.a` logs a value with a tag. Readers cannot tell what these calls do. They should use the library's descriptively named extension helpers, so the vground web-page setup reads clearly and matches other screens.

When the fragment builds the vground URL, it reads `entryType` from the arguments through `j.a(arguments?.getInt("entryType"), 0)`. It then logs the URL with `i.a(vgroundUrl, "_______")` before handing it to AgentWeb. The names `i` and `j` are unclear and say nothing about what they do. Judging by their use, the first returns the int or 0 when it is null, and the second logs a value under a tag.

The library offers `intOrDefault` and a `log` extension under its extension package. Another fragment, the step history screen, is already moving from similar single-letter imports to `intOrDefault`. So I swap the two imports for `com.dratavan.android.lib.extension.log` and `intOrDefault`. I call `intOrDefault(..., 0)` with the same default and `vgroundUrl.log("_______")` with the same tag. The URL arguments, including `mIsFirst`, gender and the `vground` fallback to an empty string, stay as they are.

I still need to check that `log` takes a receiver followed by a tag in that order. I also need to check that `intOrDefault` returns the fallback only for null. A test should confirm that a missing or absent entryType still yields 0 in the URL, and that a set entryType passes through unchanged.